When a campaign's settings row in DOCPARAMNASTR has no list name in NAMESPISRG_ROD, the candidate statements for a list candidate fail instead of being produced. They should come out normally, just without the list's name. Campaigns whose settings row holds other settings only should still get their documents.

RepConsCandStat and RepNoForeignStat read NAMESPISRG_ROD from DOCPARAMNASTR for the campaign's IDVBR. Whenever a row exists, they call toLowerCase on it. A settings row that holds only other settings leaves that column null, so the call throws and the report dies. The fix is to keep the default value unless the column is actually non-null. That way the text falls back to the wording used when there is no list name, and I don't have to invent an empty list name. Nearby, a null FAM would print "null" or throw in the name-building code, so I default it to an empty string there too, and in RepCostInfo and RepIncPropInfo. In RepConsCandStat, buf should also be reset before each person is read.

The test clears NAMESPISRG_ROD for V1 and runs two reports for list candidate L3. Report 12 must contain the full "Я, СИДОРОВ Сидор… кандидат в депутаты Законодательного Собрания области, " sentence. Report 11 must still print "Список кандидатов:" and the candidate's line. The output directory is cleaned between the two runs.